In the nested tag adapter inside ClassifyRowAdapter, the field holding the row index is named `position`. It reads the same as the tag position in the bind and click code, so it is easy to mix up the two. Rename it so row and tag indices stay clearly distinct, with no change in behaviour.

The inner adapter stores the index of the row it serves in a private field called `position`. The KDoc already has to explain that this is a row index and not a tag index. In the bind method the click listener passes both values to `onTagSelected`: the row index as `this.position`, and the holder's tag index as the bare `position`. Only the `this.` qualifier tells them apart. Dropping it by accident, or reading the line quickly, would pass the tag index as the row index, and nothing would complain.

I'll rename the field to `rowPosition`. I'll also rename the matching `setTags` parameter so the call site and the assignment read the same way. Once the field has its own name, the listener can refer to `rowPosition` without any qualifier, and `position` means only the tag index. Callers of `setTags` pass the argument by position, probably, so they need no change, but a named-argument call would need updating. Behaviour stays identical. A test should check that clicking a tag reports the correct row index and tag index to `onTagSelected`.